Presenters in the app crash when a network request fails after the user has already left the screen. The error callbacks still call the detached view. ToproomPresenter has this problem in both onError and onBeanError. A late error should be dropped quietly instead of causing a NullPointerException.

In ToproomPresenter, the callbacks passed to topRoomModel call iBaseView.onError and iBaseView.onBeanError without checking the view first. iBaseView is probably cleared when the view detaches, but the model's request can still finish afterwards. If it fails late, the presenter dereferences null. One other presenter's comment says the success path already does a null check and the error path does not. So the fix here is to match that: if iBaseView is non-null, forward the error unchanged; otherwise drop it. Patching every error callback the same way is a smaller change than cancelling requests in the base presenter, and it keeps the model untouched.

The error string may itself be null, and it is still passed through as received. The same guard is going into many other presenters, and any callback that is missed still needs a look. A test should detach the view, fire both error callbacks, and confirm nothing throws and the view is not called.